The generated serializers decide whether to write a default or null field by asking the encoder a question that carries only the descriptor, never the element being written. That makes the check per-structure rather than per-field, so formats cannot decide omission field by field. The check should be asked for each element it guards.

Right now the AccountLegal serializer guards each nullable field, xLegalName and xAddress, with shouldEncodeElementDefault(desc) || value != null. The question to the encoder never names the element, so every field gets the same answer even though each guard sits right in front of an encodeNullableSerializableElement call that already passes the index. Sibling serializers have the same flaw, and some of them call an unclear f(descriptor) instead. I plan to pass the element index into the check, 0 for legal_name and 1 for address, matching the index in the encode call directly below it. The same fix has to go into AccountContacts, AccountAddress, the pricing, publishing and payment serializers, plus their comments that mention f(descriptor).

The `|| value != null` half stays as it is. A non-null value is still always written, and a null is written only when the encoder asks for it at that index. The index in each guard must match the element it protects, so I'll check every pair by hand. A test should pin down that a null legal_name is omitted when defaults are off, written as null when they are on, and decodes back to null in both cases. It should also show that the answer is asked with index 0 for legal_name and 1 for address.